Several feature modules each keep their own copy of the same Rx view-observable helper. Onboarding has OnboardingRxViewObservable, and customer support has CSRxViewObservable. These copies can drift apart, and any fix to text-field or done-action handling then has to be made once per module. We want one shared helper in the common widgets module, used by both the onboarding screens and the customer support screens. The KYC communication fragment, the KYC personal details fragment and the customer support list fragments should keep the same email, mobile and mother's-name field behaviour they have today.

In this fragment, initViews subscribes to OnboardingRxViewObservable twice for each field, once for the email field and once for the mobile number field. editTextViewObservable emits a boolean. When it is true and the input layout shows no error, the fragment asks for an OTP, and the mobile branch calls verifyMobileButtonClick. editTextListener fires on every edit: it hides the verify/done state and revalidates when the text is non-empty. What needs fixing is where these helpers live. The same helpers are duplicated per module, and I want them to come from com.weltavio.widgets.utils.RxViewObservable.

The smallest safe step is to change the import and the call-site prefix, and leave the subscription bodies alone. This only works if the shared class has editTextViewObservable and editTextListener with the same emission semantics. That covers when true is emitted for the done action, and whether the listener debounces or skips the initial value. If the semantics differ, OTPs could be requested twice or validation could fire on load. I still need to compare the shared implementation against the onboarding copy before deleting the old one. In customer support, importing it with the alias "as CSRxViewObservable" avoids touching every call site there. Onboarding has fewer references, so I rename those directly. The onboarding module also needs a dependency on the widgets module, which is probably already there but needs checking.

Once nothing imports the old OnboardingRxViewObservable and CSRxViewObservable classes, they can be removed. A test should check that a done action on a valid email or mobile field still triggers one OTP request, and that an error on the field blocks it. It should also check that editing the field hides the verified state and revalidates only non-empty text.